Several listeners compare or set Android framework values as bare integers, such as visibility 0 or 4, toast duration 1, key codes and the "input_method" service string. Comments have to explain what each number means. They should read as the named framework constants so the intent is clear without those comments.

In TopBarScrollListener, onOffsetChanged only moves the header when the image section's getVisibility() equals 0. A comment is needed just to say that 0 means View.VISIBLE. The same pattern appears in the search and submit listeners: setVisibility(4), Toast duration 1, KeyEvent action 0 and keycode 66, and getSystemService("input_method"). Several rely on a nearby comment to decode them. I'll replace the literals with View.VISIBLE, View.INVISIBLE, Toast.LENGTH_LONG, KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_ENTER and Context.INPUT_METHOD_SERVICE. I'll also drop the parts of the comments that only translated numbers and keep the parts that explain behaviour, like the hidden section keeping the last offset.

These are compile-time constants with the same values, so behaviour does not change. The only other work is adding the android.view.View or android.content.Context imports where they are missing. The hideSoftInputFromWindow flag of 0 can stay as it is. Tests here only need to confirm the header still translates while the section is visible and stays put while it is hidden.